The onboarding action prompt and the over-midnight schedule warning fail to build. They call helpers that do not exist on the scheduling string resources: a continue-setup label, an add-another-schedule label, a dismiss text, and a preview provider. As a result, the "Finish setup" and "Add another schedule" buttons and the warning's dismiss button render no usable text, and the prompt's preview is broken. These buttons should show their localized labels, styled the way buttons are styled elsewhere in the design system. The preview should also render the prompt again so designers can check it.

Right now `OnboardingActionPrompt` aliases `OnboardingStrings` into a local `onboardingStrings`. It passes `onboardingStrings.continueSetupLabel()` and `addAnotherScheduleLabel()` as the `content` of `FilledButton` and `TextButton`. `OnboardingStrings` is only an import alias for the generated `R.string` class, so those calls, `OnboardingStrings.dismiss()` and `OnboardingStrings.FlowPreviewProvider()` have nothing behind them. `R.string` only holds int IDs. The buttons expect composable content lambdas, not values returned by those calls.

I'll drop the local alias and give each button a lambda that resolves the actual resource with `stringResource`. The primary button gets `ButtonText` with `schedules_overview_onboarding_action_prompt_finish_setup`. The secondary text button gets `UnderlinedButtonTextNew` with `schedules_overview_onboarding_action_prompt_add_another_schedule`, because the underlined style marks it as the lesser action. I could add extension helpers on a strings object, as the broken calls suggest, but that would mean inventing a wrapper layer around `R.string` just for three labels. The design-system text components already handle typography, so using them directly is simpler.

In `OverMidnightScheduleWarning`, the dismiss button uses `global_dismiss` through `ButtonText`. Per the existing comment, the prompt card's content colour equals its background, and this warning probably has a similar contrast concern. So I'll set the colour explicitly by copying `PuraTheme.typography.button` with `colorResource(ColorRes2.white)` rather than relying on the inherited content colour. I still need to confirm that `ColorRes2` and `colorResource` are imported in this file. The preview becomes `PuraTheme` wrapping `OnboardingActionPrompt` with no-op click handlers. A test should check that both labels resolve to the expected strings, that each click callback fires, and that the dismiss text is visible.